The Learn Sentences screen, like the other secondary screens, extends an in-house compat base activity. Its toolbar setup goes through short, unclear calls (F, w().m, t().a) that hide what they do. The screen should instead use the standard AppCompat activity directly, with the same toolbar, up arrow and back handling, so the code is readable and maintainable.

Today LearnSentenceActivity extends compat.BaseCompatActivity. In onCreate it sets the toolbar title from R.string.title_learn_sentence, then calls F(toolbar), w().m(true) and t().a(this, backPressedCallback). Going by how they are used, these probably install the toolbar as the action bar, turn on the home-as-up arrow, and register the back-pressed callback with the activity's dispatcher. The names say nothing, so anyone reading the screen has to look into the base class. I plan to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The order stays the same: title, action bar, up arrow, callback, then the ad containers.

I am making the same switch in the sibling screens (alphabet, subcategory, history, privacy policy, text details, offline voice) so they stay consistent. Before this, I still need to check whether BaseCompatActivity provides anything else these screens rely on, such as theming, locale or lifecycle hooks, and whether it can go away once nothing extends it. getSupportActionBar() is non-null only because setSupportActionBar runs just before it. A test should confirm that the toolbar shows the up arrow and the title, and that both back and up still run backPressedCallback.